The material picture preview fragment calls utility helpers whose names are unclear, such as x_2.e(), z_2.b(...) and ToastUtils.A(...). Nobody can tell at a glance what they compute or show. The other fragments are being moved to the readable utilcode API, and this one should follow. Behaviour must stay the same: the same footer sizing based on screen width, and the same short error toast when no entity is passed.

Right now the fragment disables refresh on smartRefreshLayout. It sets the second flag from the MATERIAL_GOTO_RECOMMENT_MATERIAL argument. It passes S a value from z_2.b applied to 0.2 times x_2.e(). If the arguments or the MATERIAL_DETAIL_ENTITY parcelable are missing, it shows ToastUtils.A(R.string.ERROR_NORMAL_ERROR) and returns before the adapter is created. The meaning lives in the unclear names. The companion fragments map x_2.e() to ScreenUtils.getScreenWidth(), z_2.a to SizeUtils.dp2px and ToastUtils.A to showShort, and I follow those mappings. z_2.b appears only here. Since it is the counterpart to dp2px, I read it as SizeUtils.px2dp.

I rename only the calls and imports and leave the logic alone. The early return still leaves previewAdapter null, and no button listeners get attached. I don't add new helpers or wrappers, because the other files call the utilities directly. The 0.2 factor and the float cast stay. A quick check should confirm two things. First, the value passed to S matches what it was before. Second, a missing entity still gives the short toast and stops without an adapter. I also need to check that no remaining references to x_2 or z_2 in this file break the build.